When the splash screen is injected, its consent-aware ad manager gets its consent state through a home-grown connector/provider chain with several unchecked casts, plus an unclear helper call on the context. The manager should instead get the app context from the current app-level component and read consent state straight from Google's consent SDK, so consent handling matches what that SDK reports.

In the AcSplash branch of ActivityInjector, the context comes from casting `component` to ActivityComponentImpl and reading `singletonComponent.contextModule.context`. It then goes through an unclear call, `com.google.android.play.core.appupdate.b_2.l(context)`, whose result is ignored. Consent info comes from `ConsentConnector.getInstance(context).consentProvider`, cast to ConsentProvider, with `get()` cast to ConsentInfo. Every one of those casts can fail at runtime, and the wrapper adds nothing over asking the SDK directly. I plan to cast `component` to the app-level module and take `appComponent.contextWrapper.context`. I'll replace the unclear call with `Preconditions.checkNotNullFromProvides(context)`, so a missing context fails right away with a clear message. Consent info will come from `UserMessagingPlatform.getConsentInformation(context)`. The rest stays as it is: a fresh ConsentAdManager, `isInitialized` starting as a new false AtomicBoolean, and assignment to `bannerAd`.

ConsentAdManager now comes from the `support` package, so its `consentInformation` field has to accept the SDK type. That still needs checking. ConnectivityDialog is changing in step with this: it drops ConsentLoadListener for ClickListener and uses a typed ActivityResultLauncher. The other injector branches probably need the same cast to the app-level module, and I should check them. A test should pin that splash injection leaves `bannerAd` with the application context, an uninitialized flag, and a non-null consent information object.